Several small Runnable and resolver helper classes in the camera2 internal package still refer to completer and resolver types through the opaque names x.b_2.a_2 and x.b_2.c_2. These are hard to read and don't line up with the androidx.concurrent.futures API that the camera code actually uses. The helpers should name the real CallbackToFutureAdapter types, with no change in behaviour.

In n_2, run() switches on kind. Case 0 forwards the argument to Camera2CameraImpl.k, and case 3 forwards it to FocusMeteringControl.f. Both cast the argument to x.b_2.a_2. That name is unclear, but it plays the completer role: the resolver helpers pass an object of the same type into attachCompleter. So the consistent fix is to cast to CallbackToFutureAdapter.Completer and import androidx.concurrent.futures.CallbackToFutureAdapter. The other cases keep their current casts and targets (Surface handling, String, SynchronizedCaptureSession), and the dispatch itself stays the same.

This can't be a one-file edit. The cast only compiles if Camera2CameraImpl.k and FocusMeteringControl.f accept a Completer, so their signatures probably need a look. The sibling helpers need the same treatment: l_2 and j_2 make the same cast, and f1_2, o_2, m0_2, o0, c0_2, p_2 and z_2 should implement CallbackToFutureAdapter.Resolver instead of x.b_2.c_2. A build of the package is the main check. Existing camera and focus-metering tests should still show that futures complete through these runnables.